The pager adapter keeps its pages in a field called `mListView`, but that field holds the list of Fragments, not a list view. The name misleads anyone reading the adapter. It should be renamed so it says what it holds, with no change in behaviour.

Right now `StartPagerAdapter` takes an `ArrayList<Fragment>` in its constructor and stores it in `mListView`. `getCount` returns 0 when that list is null or empty, and otherwise returns its size. `getItem` returns the element at the given position. The name `mListView` suggests a ListView widget, which the field is not. That makes `getItem` look odd at first glance, and it makes the null guard in `getCount` harder to follow. I'm renaming the field to `mFragments` because that matches both its element type and its role.

The field is private, so only this class refers to it and the constructor signature stays the same. That means callers shouldn't need any edits, though I'll still check usages to be sure. The null/empty guard and the comment explaining it stay unchanged. Nothing changes at runtime, so existing tests only need to keep passing. At most, a test could confirm that `getCount` returns 0 for a null list and the list size otherwise.